The quality-choice handler for the KinoMonster source still imports the player launcher from the old `player` package and calls `notifyPlayback`. Now that the launcher lives in `app.movies2` and the watch-reporting call has been renamed, this file no longer compiles. It should build again and keep reporting the watched episode before playback starts.

Right now `OnQualityChosen` picks the stream URL from the JSON object based on the chosen quality. The 720 branch is visible. Then it calls `PlayerLauncher.notifyPlayback` with the activity, fxid, season, episode and extra key, and then hands the URL to `VideoLauncher.launch`. The launcher class is moving to `app.movies2` and its method is becoming `reportWatched`, so the import and the call both point at things that will not exist. Other callers are being updated the same way, including `OnPlaylistLoaded`, `KinoMonster` and `Animetop`. Any remaining users of the old package still need a project-wide check.

I keep the arguments and their order exactly as they are, and the report still runs before the launch. That keeps watch history behaving the same. `VideoLauncher.launch` already has the right name here, so it stays untouched. The surrounding catch still swallows exceptions silently, so a failure in the report call would also stop playback without any message. I leave that as it is. A test should check that picking a quality records the fxid, season, episode and key, and then launches with the matching URL.